The live room chat list misbehaves in two ways. First, when an embrace-mic, ban-mic or silent-mic message for seat 7 arrives, the adapter pulls it out of the list and refreshes everything while that very row is still being bound. This can leave the list inconsistent or crash it. Second, a gift message whose image finishes loading late can paint its text onto a recycled row that now shows a different message. Also, a click handler on the message text can carry over into a row that should not be clickable. Seat 7 entries should still disappear, and every row should show only its own content.

Right now `onBindViewHolder` calls `resetAllLayout` and then dispatches on `item.type`. For embrace, ban and silent mic messages whose seat is 7, the show methods call `mData.remove(item)` and `notifyDataSetChanged()` directly inside the bind. Changing the data set and notifying the RecyclerView while it is in the middle of binding or laying out is something RecyclerView does not tolerate. It can throw or leave the positions it is binding out of step with `mData`. The comments on these methods state the intent plainly: seat 7 entries are meant to vanish. I keep that intent and only change when the removal happens.

My fix is to defer the removal with `mRecyclerView.post(...)`, so it runs after the current layout pass. I also guard the notify with the boolean that `mData.remove(item)` returns. The same item may be bound more than once before the posted runnable runs, and the list may have been replaced or cleared in between, so a second post should do nothing. I considered filtering seat 7 items out before they reach `mData`. That would be cleaner, but it means changing the code that feeds the adapter, and I want to keep this fix inside the adapter. The deferred removal leaves a blank row on screen for one frame, because `resetAllLayout` has already hidden everything, and I think that is acceptable. I should check that `mRecyclerView` is always set once the adapter is attached; if it can be null during binding, the post would fail.

The gift case is a view-recycling race. `showGiftInfo` runs when the image load finishes, and by that time the holder may have been rebound to another item. I'll tag `message_text_tv` with the current item at the start of every bind, keyed by its own id. `showGiftInfo` will then return early if the tag no longer matches the item it was called for. I use identity comparison deliberately: this is about the bound instance, not about two beans being equal. The doc on `showGiftInfo` says `resource` can be null on the failure path. The check comes before any use of `resource`, so it covers that path too.

In `resetAllLayout` I'll also clear the click listener on `message_text_tv`. Some types probably attach a listener to it, and a recycled holder would otherwise keep it for types that should not react to taps. Any type that needs a listener sets it again after the reset, so this costs nothing for them. The text size reset that is already there stays as it is.

Tests should check three things. Binding a seat 7 embrace, ban or silent item does not change `mData` during the bind, and the item is gone after the main looper runs. Binding the same seat 7 item twice removes it once and notifies once. A gift callback delivered to a holder that has since been rebound to another item leaves that holder's text unchanged. It is also worth checking that a recycled holder has no click listener on the message text after binding a type that never sets one.